The Scala.js facades for ag-grid-community's undo/redo stack, both the UndoRedoStack class and its companion object, are declared @js.native, but nothing says which JavaScript module they come from. They cannot be linked or instantiated, and DEFAULT_STACK_SIZE cannot be read, until they bind to the real ag-grid exports.

Right now the UndoRedoStack class and companion object carry @js.native but no import annotation. Scala.js has no module and export name to resolve them against, so constructing a stack or touching DEFAULT_STACK_SIZE cannot reach the real ag-grid code. The same problem shows up across the generated bindings: UndoRedoAction, FillUndoRedoAction, and many module objects are also missing their import annotations.

I'll annotate both the class and the object with JSImport, using the module "ag-grid-community/dist/lib/undoRedo/undoRedoStack" and the export "UndoRedoStack". Both need it, because the object's static DEFAULT_STACK_SIZE lives on the same exported constructor. I'll use a named import rather than JSImport.Namespace because this is one exported class, not a whole module; Namespace stays for the Mod objects. I'll need the annotation import too. A linking test should construct an UndoRedoStack and read DEFAULT_STACK_SIZE, which shows the export path and name resolve.